In HomeCard and HomeCardWithoutPager, a few local values are computed but apparently never used: the host's first name and a "rating" that is actually the home's homeId. They add noise, and the comment about passing homeId as a rating misleads readers. I'd like them cleaned out without changing how either card looks or behaves.

Both composables begin by deriving locals from `home`. There is `images`, and there is `name`, taken from `home.user?.firstName` with an empty fallback. There is also `rating`, set to `home.homeId`, with a comment in `HomeCard` saying the homeId is passed as the profile image's rating argument. Calling a homeId a rating is confusing in itself. If nothing in either body reads these two values, they are dead assignments, and the comment describes wiring that does not exist. The fix is to delete `name`, `rating` and the comment in both functions. I keep `images`, `alreadyContacted` and `isCollection`, since those are still needed.

Before deleting, I need to check the rest of each function body, because I can't see all of it here. If a profile image call further down really takes `rating` or `name`, I would have to inline those values there instead. The compiler will catch any leftover reference, so a clean build is the main check. Nothing visible should change, so existing UI or screenshot tests for both cards should pass unchanged.